The parse-element classes each implement a different interface for the same job. This one uses `Rule`, others use `R` or `ParseState`. They also call transform and handler members whose names differ from class to class for identical operations: the token position, the depth mark, the shared value list and the registration hooks. Because of this, the elements can't be handled uniformly, and the code is hard to read across files. The wanted outcome is that every element shares one interface, reads its state through one consistent set of transform members, and reports start and end through per-element handler callbacks, while parsing behaviour stays unchanged.

OptionalValue implements `Rule`, and its `withChildren` takes and returns `Rule`. In setup it reads the frame's reader, asks the transform for `positionOf(token)` and `mark()`, and registers through `handler.register`. On skip it calls `handler.unregisterOptional`. In its parse states it points the frame's values at `transform.values`, hands off to element 22 via `transform.optionalState`, and its `startsOptional` check delegates to `ValueStartMatcher.startsName`. Sibling classes do the same things under different names: ArrayOperator2 uses `R`, `positionOf`, `currentDepth`, `nextToken` and `currentValues`, and PdfFilterState uses `ParseState`, `readGeneration` and `defaultValues`. The need is naming and typing consistency, not a behaviour bug.

I'm moving every element onto a common `ParseElement` interface and onto one vocabulary for the transform. That means `tokenEnd` for the reader position, `getDepth` for the mark and `nodeList` for the shared values array. Element 22 is the name state in PdfFilterState too, so here it goes through `transform.nameState`, and the start check uses `NameState.startsName`, matching what the filter state already calls. The handler hooks become element-specific: `startOptionalValue` and `endOptionalValue`. A single generic `register` is the other option, but per-element start and end calls let a handler tell elements apart without instanceof checks, and the sibling classes are following the same pattern.

The frame still shares the transform's array rather than a copy; only the field name changes, and the comment about sharing stays true. State 0 is still set before the hand-off to element 22. I need to confirm that `tokenEnd` and `getDepth` return the same values `positionOf` and `mark` did, or saved positions and marks will drift. I also need to confirm that `nameState` is the same object the old `optionalState` referred to. The unused `int i = 1` in `startsOptional` can stay for now.

Other changes follow from this. PdfTransform has to expose the renamed members. The handler interface needs the new start and end methods for every element. The `Rule`, `R` and `ParseState` types need retiring once nothing references them. Tests should check that an optional name value still parses and that a non-name token is skipped. They should also check that the handler gets exactly one start call on attach and one end call on skip, with the frame's generation, and that a parse yields the same positions and values as before.